The lobby watcher test waits only `Client.WAIT` for the watching client's board to catch up with the players' game. The watcher plays out each action with its animations and can lag far behind, so the test fails while nothing is wrong. It should wait long enough for the watcher to catch up.

Today the settle loop gives the board `Client.WAIT` to match `first.game()`. On each pass it sends a `NetworkPingRequest` from both seats, then drains both and sleeps 200 ms. The players ping so the server does not hand their seats to bots, who would play on and move the target. The watcher replays every action with its animations, so it can trail by minutes, and one `WAIT` is too short. I'm tripling the deadline to `3 * Client.WAIT`. The loop still ends as soon as `sameAs` holds, so a fast run pays nothing extra.

The pinging itself moves into `Seat.drain()`, because any seat that drains should ping as a client does: the server drops a seat that is silent for 30 s. That makes the explicit sends here redundant, so I'm dropping them and noting in the comment that drain pings. The test should still pin down that the board equals the players' game within the longer bound.